The temple list screen no longer builds, because its layout binding has moved and its views have been renamed. RealTempleListActivity needs to use the new binding and view names so the screen compiles again and still shows the titled grid of temples.

RealTempleListActivity imports ActivityRealTempleListBinding from the databinding package. Inside initView it sets up the header through titleBar and the grid through temples. The new screens that come with this work, such as the AI painting screen, use bindings under app.binding, and the AI painting screen names its views topTitleBar and rvStyle. So the temple layout's binding is probably now RealTempleListBinding in app.binding, with the header as topTitleBar and the list as rvTemple. I still need to confirm those names against the layout itself.

I import the class under an alias with "as ActivityRealTempleListBinding". That way the binding property and its inflate call keep working without edits, and I only rename the two view references. Everything set inside the apply blocks stays as it is: the title string, the status-bar and back settings, the grid layout manager, the adapter, and the comment about keeping off-screen item views. A build plus a quick launch should confirm that the title bar appears and the grid still fills with temples.